The privacy page's personalised-ad switch test opens the page and flips the switch without first checking what the user actually sees. It should confirm that the visible labels "个性化广告推荐", "存储" and "已开启" appear on screen. That way a blank or broken layout cannot pass unnoticed.

Right now thePersonalisedAdSwitchTurnedOffIsReported opens PrivacyActivity through openRow and goes straight to binding.adrcomSwitch. It asserts the switch is checked, clicks it and waits for a switch report. That proves the binding and the reporting path work. It says nothing about whether the page renders its rows. A layout regression that hid the text, or a missing string, would still pass. The other test classes are gaining the same kind of visible-text check via the shared ShownTexts helper. So I reuse it here and don't hand-roll a view walk or look up individual TextView ids.

I collect the texts under the decor view and require containsAll of "个性化广告推荐", "存储" and "已开启". I put the list in the assertion message so a failure shows what was actually on screen. The check comes before the click, so "已开启" reflects the initial on state and agrees with the isChecked assertion. This only needs the import. java.util.List probably is already imported in this file, but I still need to check.